The location setup in LocationService picks between registering each provider in turn and a Criteria request by comparing the device version's enum ordinal to a bare 8. Nobody can tell which Android release that means. The cutoff should read as "before Honeycomb" so it stays clear and correct if the version list changes.

Today LocationService asks AndroidVersionCheck.GetDeviceVersionName() for the device's version and compares its ordinal() against the literal 8. Anything below takes the "Old Method" path that registers each provider in turn. Everything else uses a Criteria request. The comment only repeats "ordinals below 8", so the intent is hidden, and the check silently shifts meaning if anyone reorders or inserts constants in the AndroidVersion enum. I'll import AndroidVersion and compare against AndroidVersion.Honeycomb.ordinal(), and reword the comment to say "versions before Honeycomb".

I'm keeping the ordinal comparison rather than swapping to a different version check. That keeps the behaviour identical provided Honeycomb really sits at ordinal 8, which I still need to confirm in the enum. If it doesn't, the boundary moves, and I'd rather know that now. Other call sites that use magic ordinals probably deserve the same treatment. A test should pin down that a pre-Honeycomb version takes the old path, and that Honeycomb and later take the Criteria path.